Paho's MQTT client logs nothing to logcat in our service, which leaves connection problems invisible when debugging. We want paho's internal messages to show up in logcat through our Android logger, tagged consistently and with readable message text instead of bare catalog keys.

Right now AndroidLogger only has a constructor that takes a catalog name, and it ignores that name. Paho's LoggerFactory probably builds a custom logger reflectively with no arguments, so a one-argument constructor likely prevents paho from ever using this class. I'll replace it with a no-argument constructor. The tag stays fixed at TAG. On the service side, MqttClient needs a static initializer that calls LoggerFactory.setLogger with the class's fully qualified name before any paho class asks for a logger.

The message lookup loads "/logcat.properties" from the classpath root. That file probably doesn't sit there, because paho keeps its catalogs under its nls package. When it's missing, the stream is null, load throws, and every message falls back to its key. I'll point the lookup at the catalog's full path inside paho's jar and keep the fallback for when it is absent. A test should check that a logger created through LoggerFactory is an AndroidLogger and that a known key resolves to real text, not the key.